The "time ago" label logic in the comments screen stores the age in whole minutes in a variable named timeBetweenDates1. The name says nothing about what it holds. Other files have the same kind of opaque numbered names. They should be renamed to describe their contents so the code reads clearly, with no change in behaviour.

In CommentsActivity the age arrives in timeBetweenDates. Before that variable is divided by seconds * minutes to get hours, the code saves timeBetweenDates / seconds into timeBetweenDates1. That saved value is whole minutes. Later, if the hour count is below 1, it is copied back and shown with the "min" string. Because the name is only a numbered copy of another name, a reader has to trace the division to learn it is minutes. I'll rename it minutesBetweenDates at its declaration and at its one use. The arithmetic and the `< 1` fallback stay exactly as they are.

I'm not merging the two variables or reworking the unit cascade. The point is readability at no risk. YakAdapter and HomeYakAdapter use the same pattern and get the same name, and PostComment's comment1 becomes commentText, so all four files agree. No logic changes, so there is nothing new to test. At most, existing behaviour should still show minutes for ages under an hour.